Table cells get their view type as bare integers (1, 2, 4, 7, 10, 11, 16 and so on) wherever they are built, and the same numbers are matched again in click handling, export, metadata popups and the policy table. No one can tell what a number means without finding where the adapter turns it into a view, and a wrong number still compiles and silently gives the wrong cell. I want every view type referred to by a readable, shared name, with no change in how any table looks, sorts, exports or responds to taps.

Today the table-building code in TableUtils creates every TableCell with a literal int as its view type. Header cells for years get 6, or 10 when they sort. The countries header gets 11 when it carries the aggregates drawable and 5 when it doesn't. Empty placeholders get 1, chart cells 4, rank bars 12, and plain data 2. Row headers get 9 or 7 depending on isCategory. In policy mode they get 7 or 14 depending on ".LVL". MRV values get 16, and compare-country headers 8. The column-width measuring code also asks TableAdapter.createView for type 2. Elsewhere, TableFragment switches on 3, 7, 8, 14, 15 and 16 to show metadata, on 10 to sort by a column, on 11 to sort by aggregates, and on 4 for chart clicks. ExportUtils skips 4 and 12 and special-cases 1 and 13. ShowMetadataUtils handles 3 and 16. PoliceTableFragment checks for 13, and TableCellPolicy passes 13 to its super constructor.

The numbers only carry meaning because producer and consumers happen to agree. Nothing ties a 10 in TableUtils to the 10 in TableFragment's sort branch. The comments act as a legend in places, such as "13 is the policy cell view type" and "Type 4 passes the row code". That shows readers already need help to follow the code.

I'll give TableAdapter one named constant per type. TYPE_EMPTY, TYPE_DATA, TYPE_DATA_F, TYPE_CHART, TYPE_FIRST_COLUMN, TYPE_HEADER, TYPE_FIRST_COLUMN_CLICKABLE, TYPE_HEADER_CLICKABLE, TYPE_CATEGORY, TYPE_HEADER_SORT, TYPE_AGREGATES, TYPE_RANK_BAR, TYPE_COLOR_POLICY, TYPE_CATEGORY_CLICKABLE, TYPE_HEADER_POLICY and TYPE_DATA_MRV map onto 1 through 16 in order. TableAdapter is where the ints become views, so it is the natural owner. Every other file will reference the constants there. An enum looks tidier, but viewType is a plain int field on TableCell and probably feeds the adapter's item-view-type machinery. Several consumers also use it as switch case labels. Those labels need compile-time constants, so public static final ints keep every switch valid without reworking TableCell. The AQIndsAdapter switch on 0 and 1 has the same smell, so those get TYPE_IND and TYPE_CAT on AQTopic.AQTreeListItem.

The key risk is a mismatched value. The adapter's own view creation probably still switches on raw numbers, or will switch on these constants. Either way, each constant must equal exactly the number it replaces, or cells will render as the wrong view without any error. I'll keep the assignments in order and check each replacement against its old literal. One spot needs care: the policy-mode ternary, where ".LVL" maps to the clickable first column and everything else to the clickable category type. The measurement view must stay TYPE_DATA, because the column widths assume that text styling. Some comments still cite numbers, such as "view type 2" in the measuring code and "13" in PoliceTableFragment. They should be reworded or left as accurate notes of the value.

Besides TableUtils, the constants have to reach TableFragment, ExportUtils, ShowMetadataUtils, PoliceTableFragment and TableCellPolicy. The last two need an import of com.almeza.edstats.adapters.TableAdapter. TableCellPolicy lives in the objects package and will now depend on the adapters package. That is acceptable for a constant reference, but worth noticing. I should also search the project for any other "new TableCell(" call with a literal, or any other comparison on viewType, so no stray number stays behind.

A test should pin each constant to its expected integer so a renumbering fails loudly. Behaviour tests should confirm what still depends on the types. Exports should still omit chart and rank-bar cells and render empty cells as blank text. Clicking a sortable header should still trigger a value sort, and the aggregates header an aggregates sort. The policy and rank tables should build cells whose viewType matches the constants the consumers expect.